Comparing two card-extension update records with `equals` throws a NullPointerException instead of returning false in some cases. This happens when one record has a value in an optional field and the other has null there. The optional fields involved are the discount, its valid start and end dates, the previous discount end date, the update and approval user ids, the approval date and time, and the update and approval statuses. `equals` should never blow up on these fields. A value against a null should count as a difference, so that collections, lookups and change-detection code can compare records safely.

The `equals` method in `TbCardExtUptInfo` compares most of its optional fields with one ternary pattern. The leading `!` applies to `(this.x != null)`. So when our field is null, the check reports a difference if the other object's field is non-null. When our field is non-null, it calls `toString()` on both sides and compares the strings. That second branch assumes the other object's field is also non-null. It calls `tbCardExtUptInfo.x.toString()` without any check, so a record with a discount compared against a record without one throws instead of returning false.

This makes `equals` asymmetric as well as fragile. `a.equals(b)` returns false when `a` has the null, but `b.equals(a)` throws. The bug is the same in every nullable field that uses this pattern: `sDiscount`, `sDiscountValidSdate`, `sDiscountValidEdate`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus` and `sPreDiscountValidEdate`.

One option is to rewrite each comparison with `Objects.equals`. I don't want to do that here, because it would change what "equal" means. The current code deliberately compares `toString()` forms, not the objects' own `equals`, and for some field types those can disagree, numeric types for example. I keep the string comparison and the existing ternary shape. In the non-null branch, I check first whether the other side's field is null, and only then compare string forms. That fixes the crash, keeps the semantics, and keeps each line recognisably the same as its neighbours. I also update the explanatory comment above the first of these checks to describe the new branch.

After the change, the four cases should behave like this. Both null means no difference. Ours null and theirs set is a difference, as before. Ours set and theirs null becomes a difference instead of an exception. Both set compares string forms, as before. Because the null check comes before the `||`, short-circuiting ensures `toString()` is never called on the null side.

`sUptDate` and `sUptTime` are compared without any null guard on either side, and I am leaving those lines untouched in this pass. They need a separate look to confirm whether those fields can ever be null. If they can, the same failure applies to them. Whatever comparisons sit earlier in the method also still need a check for the same pattern. I should also check `hashCode`. If it handles these fields in a way that disagrees with the new null handling, two records could be equal but hash differently. I'd expect it to be consistent already, since the both-null and both-set cases are unchanged.

A test should build two otherwise identical records and, for each nullable field above, set the field on one and leave it null on the other. It should assert that `equals` returns false in both directions without throwing. It should also assert that two records with the field null on both sides are equal, and that two records whose field values have the same string form are equal. That last case pins down the preserved `toString()` semantics.